The licenses screen in the "me" module does not build or run. Its fragment inflates a binding that probably isn't generated, its error logging calls a Timber method that doesn't exist, and the activity that opens it uses an unclear call chain. Users should be able to open the screen and read the bundled licence text, with load failures logged as errors.

Right now LicensesFragment extends ViewBindingFragment with FragmentLicensesBinding. loadLicenses reads R.raw.licenses line by line into a StringBuilder, appends a newline after each line, and writes the result into binding.textView if it isn't null. If an IOException occurs, it goes to Timber.u, which is not a Timber logging level. The layout the module probably uses for this screen is a plain scroll view with a text view, so I'll bind MeScrollViewBinding instead and read it through getBinding(). I still need to check that this binding has a textView id and that getBinding() is what ViewBindingFragment exposes. The null check on textView and closing both the stream and the reader stay as they are. The failure path will log with Timber.e.

The same kind of bad call appears elsewhere, so I'll fix it in the same pass. LicensesActivity.showLicenses uses N().n().v(...).l(), whose meaning is unclear. I'll write it as a standard getSupportFragmentManager().beginTransaction().replace(MeViewIds.fragmentContainer, ...).commit(). ListCellAdapter's Timber.f becomes Timber.e, keeping the message and the rethrow. Other files probably need the same treatment. A test should check that opening the activity puts the raw licence text in the text view, and that a failing resource read logs an error instead of crashing.